The grab-order test in TravelGrabJobsTest only checks that the grab dialog appears after a customizer grabs a custom-travel requirement. Nothing checks the detail screen of a grabbed requirement. That screen could wrongly offer the "transfer plan" action before a plan is involved, and no test would catch it. We want the test to pin that down.

Today the test posts a requirement, marks it as vied-for through customTravelToVieForOrder, opens the grab screen as the customizer, and waits for VieForOrderCenterDialog. It stops there. It never looks at what CustomTravelRequireVieForDetailActivity shows for that requirement. Sibling tests are gaining the same kind of "this button must not be visible" checks, so this one should match them.

I'll build the detail activity with Robolectric, passing the requirement id and type 1 in the intent. The data loads asynchronously, so I first wait until mTextPrice has text. Only then do I assert that mTextTransferPlan is not shown. Checking isShown instead of visibility covers a parent container being hidden too. Without the wait, the assertion could pass just because the layout hasn't been filled yet. The test needs an assertFalse import. Whether type 1 is the right mode for this screen is probably worth confirming against the activity's intent handling.